In the contact recommender model, when handling a server response throws an exception (for example malformed data), the exception is only printed and the caller's callback is never notified. The screen can then wait forever with no feedback. Any such failure should instead reach the caller as an error with a user-facing message.

Each request method in ContactRecommenderModelImpl handles its response inside a try block. In the catch, the only action is e.printStackTrace(). So if parsing or any other step in the response handler throws, the callback the caller passed in gets neither a success nor an error call. Whatever is waiting on it, probably a presenter showing a loading state, hangs silently. The same gap exists in all five response handlers, so all five catch blocks need the same fix.

I'll keep the stack trace for debugging. After it, I'll call callback.onError with the existing string resource R.string.service_over_time_two, read through context.getResources(). That reuses a message and an error path the app already has, so there is no new string and no new callback method. A catch block is the only place that can see these failures, so that is where the call goes. One thing still needs a look: if the exception is thrown from inside a success callback, the caller may now get onSuccess and then onError. A test should feed a malformed response to each method and check that onError fires with that message.